The collection screen has no test for a delete that overlaps a pull-to-refresh. A user taps delete on one collection. Before they confirm, a refresh arrives with an item collected on another phone, and the rows shift. Confirming must remove the collection that was tapped, not whatever now sits at that spot in the list. A quiet mix-up here drops the wrong saved house. We want a regression test that fails if the delete ever lands on a different collection than the one tapped.

On the collection screen, each row has a delete control. Tapping it opens a confirmation dialog with 确定, and confirming shows the toast 取消成功. The screen is also a SwipeRefreshLayout.OnRefreshListener, and a refresh reloads the list from the server. The delete and the confirm are separate moments, and a refresh can finish between them. If the confirm step looks up its target by adapter position, or reads the adapter's current data, it probably resolves to the wrong item once a new collection is inserted above the tapped row. I still need to check how the delete handler captures its target. Either way, this ordering is worth pinning down with a test.

The test collects 五象湖畔 and then 青秀山下, opens the collection screen, and waits for the rows. It then collects 邕江边 directly through the server, as another phone would. It starts a refresh by calling setRefreshing(true) and invoking onRefresh on the activity, and taps delete on the 五象湖畔 row before the reload is awaited. It waits until 邕江边 appears, so the list has definitely shifted, and only then clicks 确定 in the dialog. After the 取消成功 toast, it reads the server store's collections table directly rather than the UI. That way the assertion checks what was actually removed.

The expected remainder is 邕江边 followed by 青秀山下. That order probably follows how the store lists collection rows, which I need to confirm against StubServer. Asserting the full list catches three failures: the wrong item deleted, nothing deleted, or an extra item deleted. It should use the existing collect, post, open and row helpers, and Arrays needs importing for the expected list.